After the move-car feature is torn down, for example when the page or map goes away, a route search that was still in flight can finish and start a new moving-car animation on the map. That leaves a marker animating after cleanup and holds onto resources. Results that arrive after teardown should be ignored.

Right now both route-search callbacks in MoveCarManager check only the result before parsing the polyline. They then build a MarkerAnimator from sceneProvider.getIcon() and the map and call startMoving. The destroy path removes the pending debounced refreshRunnable from the handler and calls clearCarRoutes. It does nothing about a search request that has already gone out. So if the callback lands after destroy, it creates a fresh animator that clearCarRoutes never sees, and that animator keeps running against a map that is going away.

I plan to add a simple destroyed field, set it in the destroy path just before clearCarRoutes, and check it at the top of each success path before any parsing or animator creation. Cancelling the search requests themselves would be cleaner, but I don't know whether the search API supports cancellation, so a flag is the lighter fix. The flag is never reset, which probably assumes a destroyed instance is not reused; that still needs a look. This probably also assumes the callbacks run on the main thread like the handler; I should confirm that. A test should call destroy, then deliver a route result, and check that no animator is started.